The lazy-loading fragment base class has several redundant hooks doing the same job: multiple names for inflating the layout, initialising views, and doing the first data load. This is confusing, and subclasses mix them inconsistently. Each lifecycle step should have one hook, and every subclass fragment should use it.

Today `LazyBaseFragment.onCreateView` calls `inflateView`, `createView`, `onCreateLazyView`, `initView` and `initViews` in turn when `rootView` is null. The first-visible check calls `loadData`, `lazyLoad` and `onFirstLoad` in turn. Subclasses such as `ServerCompanyProFragment` override `createView` and `lazyLoad`. So the real work goes through the older aliases, and the redundant extras are empty defaults. I am keeping one name per step, `inflateView`, `initView` and `loadData`, and dropping the rest from the base. Keeping the aliases would leave the ambiguity in place, and so would picking the subclasses' current names.

Once the aliases are gone, any subclass that still overrides `createView` or `lazyLoad` fails to compile because of `@Override`. That is what I want, so I rename them all: this fragment, SearchTypeFragment, the ResTec, Tec and Server fragments, CollegeDetail and InformationCentre. I also update comments that mention the old names, such as the one saying `proId` must be read in `createView` before `initView`. The order of calls stays the same. A test should check that `inflateView` runs before `initView` and that `loadData` runs only once, on first visibility. Other subclasses not covered here still need a check for leftover alias overrides.